Several watch face classes still go through a project-local CollectionsUtil helper for basic list, map and enum-entries construction, while the rest of the code already uses the Kotlin standard library. We want a single, standard way of building these collections, with the same results, so the local helper is no longer needed.

In this initializer, the styles callback builds an array holding ComplicationStyles.STYLE_ALTERNATE and then STYLE_DEFAULT and hands it to styleBuilder.setStyles through CollectionsUtil.listOf. The same helper is used elsewhere: for mapOf in the variable font style code and for entriesOf in an enum's static block. I'll switch this call to kotlin.collections.ArraysKt.asList and add the import. A fixed-size view backed by the array is enough here, because the array is created inline and nothing else keeps a reference to it.

The order matters: the comment says the alternate style comes before the default, and asList keeps array order. I should still check whether setStyles changes the list it receives, since asList does not support add or remove. Other callers change too: MapsKt.mapOf should keep pair insertion order, and EnumEntriesKt.enumEntries replaces the enum call. Once the last caller is gone, CollectionsUtil probably needs a look to decide if it can be deleted. A test should check that the styles list has two entries, alternate first, and that the font axes map keeps its three keys in order.